The speciality search fragment and location search activity have had their members renamed. The tracker is now exposed as `searchTrackerHelper`, and the suggestion-reset method is now `clearSuggestions`. The speciality history delete listener still uses the old names, so it no longer compiles. It must be brought back in line so that deleting search history keeps clearing suggestions and keeps tracking both the confirm and abort outcomes.

Today `OmniSpecialityHistoryDeleteListener` handles two request codes. On 663 it deletes the speciality search history through `match`, calls `resetSuggestions` on the owning fragment, dismisses the dialog and tracks "Deletion Confirmed" through `fragment.tracker`. On 418 it dismisses the dialog and tracks "Deletion Aborted". The fragment's members are being renamed project-wide, with `tracker` becoming `searchTrackerHelper` and `resetSuggestions` becoming `clearSuggestions`. The sibling location history listener and the suggestions listeners are moving to the new names in the same way, so this listener has to follow.

I am only pointing the listener at the renamed members. Keeping old aliases on the fragment would just leave two names for one thing. The request codes, the order of delete, clear, dismiss and track, and the event strings all stay exactly as they are. I still need to check that `clearSuggestions` on the fragment behaves like the old reset. A test should confirm that code 663 deletes the history, clears the suggestions and tracks "Deletion Confirmed", and that code 418 only dismisses the dialog and tracks "Deletion Aborted".